In RouterClass.getObject, the local variable holding the result is named with a single capital letter "O". It reads like a class name and is easily mistaken for zero. It should get a clear, conventional lowercase name so the method is easier to read. Behaviour must not change.

Today getObject calls invokT(nameKey) and stores the result in a local named O. If that is null, it looks up a class with invokV(nameKey) and, if one is found, sets O to mClazz.newInstance(). It returns O at the end. InstantiationException is caught and only printed, and so is the second caught exception, whose type needs a look. In that case the method still returns null. The single uppercase letter breaks Java naming conventions and looks like a type or constant, which makes the null check and the return harder to scan.

I am only renaming the local to "object", in all four places it appears: the declaration, the null check, the assignment and the return. I am not touching newInstance, the exception handling, or the fact that the created instance is not cached. Those belong to a separate change. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour tests should pass untouched: return the registered instance when there is one, a fresh instance when only a class is registered, and null otherwise.